Composable state holders across the codebase are typed as a local `MutableValue` class instead of Compose's own `MutableState`. That includes the fields and constructor of `TimeWallpaperCardContent`. Values created by `mutableStateOf`-style factories and read back from `remember` should carry the real Compose type. That way, type checks and interop with Compose APIs stay correct and consistent across every caller.

Right now `TimeWallpaperCardContent` stores `currentTime` and the four card-state fields as `MutableValue`. Its constructor takes nine `MutableValue` parameters. Elsewhere, for example in `ComposeContentLambda3`, remembered values created with a structural equality policy are cast to `MutableValue` before being passed down. That cast and the field types bind everything to a type that probably only mirrors `androidx.compose.runtime.MutableState`. Any value that is really a Compose `MutableState` but not that class would fail the cast. It also couldn't be handed to code that expects the real interface. I want the whole chain to use `androidx.compose.runtime.MutableState` directly, rather than adding adapters or keeping both types side by side.

This is a type-only change, so behaviour inside `invoke` should not change. The read-only fields such as `presetIndex` and `label` are already `State`, so they stay as they are. The constructor signature changes, so every call site that builds `TimeWallpaperCardContent` has to pass `MutableState` values. So do the sibling classes `ResetAndRunAction`, `StateUpdateFunction`, `PendingRequestAction`, `DockVisibilityEffect` and `LazyBackCallback`, plus other files that probably need a look. A test should confirm that state remembered in a composition flows into these lambdas without a `ClassCastException`, and that writes remain visible to readers.